MyWebView's three floating action buttons are held in fields named floatingActionButton, floatingActionButton1 and floatingActionButton2. They are passed in through a method called getTheButton, which actually assigns them rather than returning anything. Readers have to trace the caller in WebActivity to learn which button is which. The names should say which button each field holds and that the method sets them, with no change in behaviour.

Right now MyWebView keeps three FloatingActionButton fields with numbered names. A package-private method, getTheButton(fab, fab1, fab2), copies its arguments into them. In onTouchEvent, on ACTION_UP, if initialY >= upY it hides all three, and otherwise it shows them. WebActivity calls the method with the decrease, increase and keep buttons, in that order. The "get" prefix suggests a getter, and the numbered names hide the fact that the order matters. I'll rename the fields to decreaseButton, increaseButton and keepButton, and the method to setButtons with parameters decrease, increase and keep, in the same order as the WebActivity call. I'll also update the comment near the hide calls, which says the method must be called before the first UP or the fields are null, and the comment above the method.

I'm keeping the three-argument signature rather than switching to a list or varargs. The swipe always treats the three buttons as a group, and named parameters document the order the caller relies on. The one caller in WebActivity has to change to setButtons. I'll search for any other use of getTheButton. The null case before setButtons is called stays as it is. This is a rename only, so a test should check that the hide/show behaviour is unchanged: a swipe where the start is at or below the release point hides all three buttons, and one where it is above shows them.